The setters on ActionNode, setUseDefaultIcon and setVisible, take a parameter just called "flag". The name says nothing about what true means, which makes call sites and docs harder to read. This sits with a wider cleanup of placeholder parameter names. Behaviour must stay exactly the same.

Both setters on ActionNode take a boolean named "flag". setUseDefaultIcon returns early if useDefaultIcon already equals the argument; otherwise it stores the argument and calls updateIcon. setVisible does the same with visible, then calls propagateVisibility(isEffectivelyVisible()). The generic name hides the meaning: a reader has to look at the field assignment to learn that true means "use the default icon" or "show". The renderer's getNodeIcon is getting the same treatment, with object, object1, class1, flag and flag1 becoming node, value, columnClass, isLeaf and isExpanded.

I'm renaming only the parameters, to useDefault and show. I won't use useDefaultIcon or visible, because those would shadow the fields and force this-qualification at each comparison. The method names, signatures and bodies stay as they are, so callers need no change. No new test is needed. It's enough that the code compiles and any existing tests for visibility propagation and icon updates still pass.